The class-and-group selection screen for commended books still has leftover naming and casting noise. A raw Iterator is used with manual String casts. The tapped view is called "cb" even though it is a TextView. There are redundant casts on findViewById results, a temporary variable that exists only to be returned, and a loop variable named "_entity". Sibling activities have the same kind of clutter. I want the code tidied so names describe what they hold and needless casts are gone. This is purely a readability cleanup: selection, group popup and JSON output must behave exactly as before.

Right now, removing a class's group tags walks selectedNames with a raw Iterator and casts each element to String. The local is named key, which is misleading because these are display names like "className-group", not map keys. The loop removes through iter.remove(), which keeps removal valid mid-iteration, and a ConcurrentModificationException catch surrounds it. I keep that structure and only give the iterator its String type parameter so the cast goes away. I rename the element to name. The startsWith check on item.class_name plus "-" stays exactly as it is.

In onKlassTextClick the view is cast to TextView but stored as cb, which suggests a checkbox. I rename it textView and pass it to showGroupPopup unchanged. The isChecked branch and the error text stay the same. In the popup setup, contentView becomes sheetView. The explicit (RecyclerView) and (TextView) casts on findViewById can go, since findViewById is probably generic in the SDK level this project compiles against. I still need to confirm that compileSdk is 26 or higher. If it isn't, the casts must stay. The popupDialog null check, the adapter wiring and the button listeners are untouched.

buildSingleGroupJson builds a string into result and then returns it. I return the concatenation directly, and the format stays unquoted values, as in [{"class":101,"group":5}]. In the multi-class builder, the inner loop variable _entity is an unclear name for a ClassGroupEntity. I rename it group. The side effect of stamping class_name and class_code onto the entities held by klasses is deliberate and documented, so I leave it alone. I'm not taking the alternative of building copies here, because that would change behavior and this is only a rename.

The same cleanup applies to the sibling screens. CommenBookDetailActivity's loadSummary actually calls loadFinishedStudents, so I rename the method to match. Its boolean is forwarded to the presenter's last argument and is called loadMore, which is misleading given that onLoadMore passes false. I'll call it showStates, and I still need to check how the presenter uses that argument. The ViewPager callback parameters get their real names. CreateKlassActivity's tag adapters get position, name and checkBox. In CommendedActivity the parameter l becomes entity, and the magic 1 in DividerItemDecoration becomes the VERTICAL constant. I should check that this constant equals 1 in whichever DividerItemDecoration is imported there. In the Kotlin PublishTaskTestActivity, registerGroupList becomes groupsJson. The `as KlassEntity?` casts drop if the adapter's getItem is already typed, and I still need to check that it is.

There is no behavior to test beyond what already exists. The app should still compile. Removing tags for a class should drop every "name-" entry. Single-group and multi-group JSON output should be byte-identical to before. Manually exercising the group popup and the delete confirmation is enough to confirm nothing regressed.